The Robolectric screen tests each reach into test plumbing on their own. They cast `ShadowDialog.getLatestDialog()` to `MaterialDialog`, read dialog content by hand, rebuild the Retrofit `RestService` from `MyApplication`, and pull navigation and dialog helpers in through static imports. Some checks also have to guard against no dialog being open. The result is noisy tests that are easy to get slightly wrong and that differ from file to file. Every test class should instead get one consistent, readable set of screen, dialog and backend helpers from the shared test base, so tests read as user steps.

The login test currently statically imports `clickInDialog`, `dialog`, `part`, `pickLocation` and `use` from `Screens`. It also casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` to press the negative button after the logout drawer item. Before checking the "Continue without a photo" text, it first checks that a dialog exists at all. Other test classes repeat the same cast and build `RestService` through `MyApplication.getInstance().getRetrofit()`. One of them even defines a private `dialog()` that does the cast. The knowledge of how to reach the dialog and the backend is spread across many places.

I want these helpers to live on `AppTest`, which every test already extends, so they are inherited and need no static imports. I could keep extending `Screens` with more static helpers, but that leaves every test importing a growing list of names. Instance methods on the base class suit helpers that need the shared `server` or cache state. While I move things, I'm renaming to say what they do. `pickLocation` becomes `pickPlace`, because it picks a named place with coordinates. `use` becomes `visit`, because it runs code inside a launched screen. I'm adding `materialDialog()` for the cast, `dialogText()` for the content, and `rest()` for the API.

The edge case is the sign-up flow. I'm dropping the explicit null check in front of `dialog().contains(...)`, so the inherited `dialog()` must cope with no dialog having been shown. Most likely it should return an empty string rather than throw. Otherwise a sign-up that goes straight to `HomeActivity` would fail on a null pointer. Also, `materialDialog()` should keep returning the latest dialog, because the paid-plan flow opens several dialogs in a row and reads each one in turn.

This is a refactor, so the existing assertions are the test. The sign-up, Twitter sign-in and logout tests should still land on `HomeActivity` or `MainLogInActivity` and clear the session and login type as before. The same holds for the other converted classes. Any leftover imports of `MaterialDialog`, `ShadowDialog` or `Screens` in other test files still need a check so that they compile cleanly.